The plugin dispatch tests are harder to trust and maintain than they should be. The status-bar test works out its expected value with the same px-to-dp conversion the app uses, so a wrong conversion would still pass. Each test class also carries its own copy of the code that opens the permission screen and feeds it the system's answer, and granting a permission takes a separate manual step. I want the status-bar test to check a fixed dp value at a density where dp and px differ. I also want one shared way to answer permission prompts that keeps the app's permission state matching the answer.

Today `statusBarHeightIsAnsweredInDp` reads the platform `status_bar_height` dimension in pixels and falls back to 34 when it gets nothing. It converts that with `UMPDisplayUtil.px2dip` and compares the result with what `getStatusBarHeight` returns. The expected value is derived the same way the code under test probably derives it, so a broken conversion in that utility would move both sides together. At a density of 1, px and dp are even equal, and dividing wrongly would go unnoticed. I want a number the test states outright. The platform status bar is 24dp. If I pin the test to xxhdpi with `@Config(qualifiers = "xxhdpi")`, that is 72 px at density 3, and the page must answer 24. This drops the `UMPDisplayUtil` import and brings in `Config`.

The permission plumbing is the second problem. This class has private `askedPermission` and `answer` helpers. The first takes the next started intent, checks it is a `PermissionActivity`, builds it and checks the single requested permission. The second clears `mHasCurrentPermissionsRequest` by reflection and calls `onRequestPermissionsResult` with request code 1. `RiderLocationTest` inlines the same steps. `CaptureTest` sidesteps the prompt by granting camera and storage up front in `@Before`, so it never exercises the request at all. On top of that, answering "granted" here only delivers the result. The phone test has to call `shadowOf(app).grantPermissions` by hand as well, or the app would still see the permission as missing.

I am moving this into `PageDriver`, which every page test already uses. `askedPermission` takes varargs and compares the whole requested array, so a prompt that asks for camera plus both storage permissions can be checked in one call. `answer(screen, result, permissions...)` first grants or denies the permissions on the shadow application, so that the answer holds for the app afterwards. It then fills a results array, clears the request flag and delivers the result. Last it idles the main looper, so callbacks the screen posts have run before the test asserts. `grantAsked` combines finding the screen and granting, which is the common happy path. I prefer this over copying a fixed-up helper into each test class, because the shadow-state step is exactly the kind of thing one copy forgets. The argument order changes to result before permissions so the permissions can be varargs. Every call site needs reordering.

In this class, the phone test's grant becomes a single `grantAsked(CALL_PHONE)`. The denial path keeps its explicit `denyPermissions` before the second call and then answers denied through `PageDriver`. The extra deny inside `answer` is harmless there. The camera rationale test answers the same screen twice with different rationale settings. That still works, since `answer` does not consume the screen. I need to check that the added idle does not change how many results the callback has gathered when it asserts `results.size()` equals 1. The private helpers go away. Whether the `Robolectric` and `ReflectionHelpers` imports are still needed depends on other tests in the file, which I still need to check.

Elsewhere, `RiderLocationTest` switches to `askedPermission` and `answer` for the background-location denial and no longer needs `PermissionActivity`. `CaptureTest` stops pre-granting in setup and calls `grantAsked` with all three permissions right after asking for the camera. That only works if the app really requests them together in that order, and the array check will say so.

The tests should pin down the literal 24 at xxhdpi. For each prompt they should pin down the exact set of permissions requested. After a grant, the app should go straight on to start the call or the capture without a second prompt. After a denial, the settings dialog and the failure answer should follow.